Other parts of the app talk to an input field's view model in their own vocabulary: a value rather than text, an error, value-change and change listeners, input settings or metadata, whether the field is required or visible. They also expect the field's default value and its value before the last change. The view model knows only its own names and keeps no default, previous value or visibility, so those callers cannot use it. The view model should answer to these names with the same behaviour as its existing members, and also keep the default value, previous value and visibility.

Today the view model holds `text`, `hint`, the focus state and the text listeners. `currentState` starts as the same reference as `initialState`, and only `setStateFocused` replaces it. `setText` returns early when the new text equals the old one. Otherwise it stores the text, clears the hint with `setHint("")` and notifies. The constructor leaves the text at "" when it is given null. Nothing keeps the text the field started with or the text before the last change, and there is no visibility state. Callers from elsewhere want all of this under names like `setValue`, `setError`, `isRequired` and `getPreviousValue`.

I want the new names to map onto what already exists, not to add parallel state that could drift. The value and display text go through `setText`. The error lives in the hint, which matches the new `ErrorAction` note that an empty error means none. Both listener names go to `addTextListener`. Input settings and metadata both return `getCurrentState()`. Required reads the flag on `currentState`, with a null guard, and `setRequired` goes through `setStateFocused`. I assume that replaces the state with one that carries the flag, but that needs a check. The only new state is three fields. The default text is set in the constructor only when the text is not null. The previous text is captured in `setText` after the equality check, so setting the same text does not overwrite it. Visibility is a plain field, and whether bound views need a notification when it changes still needs a look. `getError` calls `toString()` on the hint, so the hint must never be null. That needs a check too.

Tests should cover these cases. The previous value after two different texts, and that it stays the same when the same text is set again. The default value from the constructor, and "" when the constructor gets null. `setError` followed by `getError`. A later `setValue` with new text clearing the error. Listeners added under either name receiving changes. `isRequired` following `setRequired`.